The fragment-level Hilt component for the anchor alarm application does not compile. It still lists injector interfaces for the camera fragments, BarcodePlaceholderFragment and CameraFragment, as supertypes, but that camera feature is no longer part of the build. It also imports the nested entry point ViewWithFragmentComponentBuilderEntryPoint using a dollar-sign class name, which Java source cannot resolve. The activity-level component has the same import problem. I want these component classes to compile cleanly against the features the app actually ships, so the dependency graph builds and injection works for the remaining fragments.

AnchorAlarmApplication_HiltComponents$FragmentC is an abstract class. It implements one generated injector interface per fragment or dialog that receives injection, and it pulls in several Hilt internals. Two of those injectors point into com.fenletix.logbook.feature.camera, which we are dropping. As long as they remain in the imports and the implements list, the class references types that will not exist. The other problem is the import of ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint. That is the binary form of a nested type's name. A Java import needs the canonical dotted form, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint.

The fix is small. I remove both camera imports. I also remove the two matching entries from the implements clause and keep the rest of the list intact and in order, so PremiumSubscriptionFragment_GeneratedInjector is followed directly by HtmlPageFragment_GeneratedInjector. I switch the entry-point import to the dotted form. I leave the class's own name alone, even though it contains a dollar sign. Other code probably refers to it by that exact name, and renaming it would spread well beyond this fix. I could keep the camera types around as stubs, but that would keep dead wiring alive for a feature we no longer ship, so removing them is cleaner.

The same bad import exists in the activity-level component class for ViewComponentBuilderEntryPoint, so I correct it there in the same way. Other places probably still need a look: the camera injector interfaces themselves, any modules or entry points that mention the camera fragments, and the SingletonC or ViewC counterparts, which may carry similar dollar-sign imports. Anything still referencing the camera fragments has to go with them.

To verify, the minimum is a successful compile of the component classes. Beyond that, a quick instrumentation or Robolectric check should confirm that a remaining fragment, such as HtmlPageFragment or one of the NMEA fragments, still gets its dependencies injected through FragmentC. That shows removing the two supertypes did not break the rest of the graph.